In the "advertise with us" form, the budget field only has to be non-empty to pass validation, so text like "abc" or "10k" is accepted and submitted. A budget that is not a whole number should be rejected with the same "enter budget" toast.

Right now the validation chain in AdvertiseWithUsFragment checks `advertising` with TextUtils.isEmpty and nothing else. The email fields get both a presence check and a format check through NewsUtils.isValidEmailId, but the budget gets no format check. Anything typed there reaches the submit branch. Whatever consumes that value probably expects a number, so a non-numeric budget either fails later or sends junk. I will add a numeric check to the existing empty-check condition, using Kotlin's toIntOrNull. It returns null for non-integer input without throwing, so it fits the else-if chain, and I can reuse the existing R.string.enter_buget message instead of adding a new string.

Edge cases: decimals like "100.50" are rejected. Values beyond Int range are also rejected. So are inputs with spaces or commas, unless `advertising` is trimmed earlier in the function. That needs a look. Negative numbers and zero would pass, which I leave as they are. Tests should pin down that empty, letters and decimal input each show the toast, and that a plain integer gets past this check.